The plugin's accessor names don't match what they return. getTrustedWrapper() hands back the RegionApi, getTaskScheduler() hands back the PlayerDataCache, and getDatabase() is used for player-cache lookups. Callers should reach these services through names that say what they are, so the code reads correctly and is easier to maintain.

In this file, the collections loader in AbstractSqlDatabase first adds the def column if it is missing. It then calls CorePlugin.getInstance().getTrustedWrapper().getRoles() to get the role map, and only after that reads the rows with a forward-only SELECT. The accessor's name hides what it is: its return type is RegionApi, as RolesConfig's local variable already shows. So the only edit needed here is to call getRegionApi() instead. The ordering comment and the result-set handling stay exactly as they are.

This is one call site in a rename across the codebase. The RegionApi accessor gets renamed, getTaskScheduler becomes getPlayerDataCache, and some getDatabase player lookups move to getPlayerCacheManager. Every caller has to switch over at once, or the build breaks. Keeping the old names as deprecated aliases is possible, but the callers are all internal, so a clean rename is simpler. There is no behavioural change to test; a successful compile, plus a check that roles still load from the collections table, covers it.